The article list items do not fit the APIs they sit on. They override single-letter methods with unclear names instead of Groupie's item contract. They call single-letter methods on the tag view. They use infix visibility helpers and older names for the duration formatter and the tag and exclusive fields of ArticleEntity. As a result the video, hero and header-image items no longer line up with Groupie, the tag view or the model. They should build against the current APIs and render exactly as before.

Today ArticleVideoItem overrides a, t and l, where Groupie's Item expects bind, isSameAs and getLayout. It also chains f(root).g(background) on tagView, and TagView is now a BlurView, which configures itself through setupWith and setFrameClearDrawable. On the model side it reads tag.name and isExclusive and formats the duration with formatDuration. The hero item reads the tag name and the exclusive flag the same way, so the entity and formatter are probably now exposed as tag.value, exclusive and formatMillis. I still need to confirm those names in ArticleEntity and AppDateFormatter. The visibility helpers setGone and setVisible are written infix here. I'll switch to ordinary call syntax, which works whether or not they stay infix.

The safest approach is a pure rename that keeps behaviour. I keep the chain order setupWith, setFrameClearDrawable, then applyRoundedOutline. I keep assigning the open outlineProvider after the chain, so subclasses can still override the default PillLeftOutlineProvider. The null handling stays as it is: a missing thumbnail still passes null to loadUrl, and a missing video still formats zero and hides durationText and iconImage. isSameAs still means any other ArticleVideoItem counts as the same item, and equals still compares hash codes. I don't want to change diffing semantics in a rename.

The same renames have to land in ArticleHeroItem, ArticleHeaderImageItem and GoogleAdsItem. GoogleAdsItem also moves to GroupieViewHolder and passes a Long id to ListItem. A test should bind each item to an inflated layout and check the visible results. It should cover title colour and text from the tag value, duration and icon hidden when video is null, the tag view visible only for exclusive articles, and the outline provider taken from the override. It should also check that getLayout returns the expected layout resource.